Replies in the comment list show up as blank rows. When a comment's replies are shown inline, or loaded with "View all replies", each reply row comes out empty, with no author or text. Reply rows should show the author and text the way top-level comment rows do, so readers can follow a conversation under a comment.

In onCreateViewHolder, only COMMENT_TYPE_PARENT inflates item_comment_parent and builds a CommentParentViewHolder with the constant 1 that is also passed to updateData at bind time. COMMENT_TYPE_MORE and the no-more type get their own layouts. Everything else falls into the final else branch, which inflates item_comment_empty and builds an EmptyCommentViewHolder. COMMENT_TYPE_CHILD is one of those, so every reply is drawn with the empty layout. The cause is that the child level has no row layout of its own. I could write a separate child layout and holder, but the parent row already shows author and text and has the click wiring through listener. So I'll route COMMENT_TYPE_CHILD into the parent branch alongside COMMENT_TYPE_PARENT and pass the same constant 1.

I also have to update both comments. The parent branch comment should say replies share the comment row. The else comment should stop listing child among the levels that get the empty layout. Title, error, empty and load-failed still get it. The binding side probably casts by view type, so I still need to check that onBindViewHolder treats a child position as a CommentParentViewHolder and not an EmptyCommentViewHolder. A test should load "View all replies" and then assert that a rendered row begins with the reply author and text, "Bo Chen|reply c|". Checking only the list model would not catch this, because the model already holds the reply while the row is blank.